The FLV play-url resolver still takes the old per-request trace type as its fourth parameter and reads its start timestamp from a field named `tsStart`. The resolve chain now passes a `MediaProvider` for that hint, taken from the `HintProvider` and handed to the default resolver at the end of the chain. The DASH resolver already accepts it, so the FLV resolver no longer fits the shared `IMediaResolver` contract. FLV resolution should accept the same hint object and keep sending the same source tag, mid and start-time headers as before.

Today `FlvMediaResolver.resolveMediaResource` checks its params and delegates to the private `resolveMediaResourceInternal`. Both take a `ResolveTrace`. The internal method builds a `ResolveRequest` for `FlvApi` and fills headers from the trace: `sourceTag`, `mid`, and `tsStart`, each guarded by a null check on the trace. Elsewhere the chain now produces a `MediaProvider` in `MediaResolver.createProvider`, and `DashMediaResolver` takes that type and reads `startTime`. The default resolver passes `chain.getTrace()` to whichever resolver `ResolverFactory2` picks for the source. So the FLV class is the one that no longer matches the interface.

The fix is a straight type swap in both method signatures. The timestamp header should read `startTime` instead of `tsStart`, while `sourceTag` and `mid` keep their names on the new type. I am not adding an adapter that converts a `MediaProvider` back into a `ResolveTrace`. That would keep two parallel hint types alive, and the DASH resolver already made the same direct switch. I'll keep the parameter name `trace` so the header lines and the null guards stay as they are.

The null-trace case must keep working, since `createProvider` returns null when no `HintProvider` is set. In that case every trace-derived header gets a null value, as it does now. I still need to check that `IMediaResolver` itself declares `MediaProvider`. I also need to check any other implementers and callers that still mention `ResolveTrace`. A test should resolve an FLV source with a populated provider and assert that the mid and start-time headers carry its values, then repeat with a null provider and assert that no exception is thrown.